If the user types a search into the address search screen and then leaves it before the lookup fails, the failure still tries to show a connection-error toast. The fragment is gone by then, so this can crash or show a stray message. Leaving the screen early should produce no error toast at all, and the regression test suite should cover this case.

The existing tests in this class attach the SearchAddressActivity fragment to a Robolectric AppCompatActivity that is held only in a local variable of setup. They check the normal failure path: with the stub server closed, typing shows the connection_error_android toast and the list stays empty. Nothing tests the fragment being removed while a request is still running. In the fragment, the prediction callback and the place-details callback fall into an else branch that calls requireContext() to build the toast. Once the fragment is detached, requireContext() throws. Guarding both branches with isAdded is the least invasive fix. Cancelling requests on detach would need changes to PlacesApi, and that probably deserves a look separately.

For the test, I move host into a field so a new test can reach its fragment manager. The test closes the server and types "av". It then removes the first fragment with commitNow and pumps with StubServer.pumpUntil for about 1500 ms so the failing request can return. It asserts that ShadowToast.getLatestToast() is null. That pins down that no toast appears and no exception is thrown after the fragment is removed.